The bottom bar in the main screen can disagree with what is actually shown. When the user goes back from one tab's screen to another's, the tab they left stays checked. When a screen opens another tab's screen, such as Redeem miles on the profile opening the Book search, the Book tab is not checked. When the boarding pass is opened from outside, back has nowhere sensible to go. The checked tab should always match the tab screen on top. Back from a boarding pass opened that way should lead to Home. With no pass stored, Home should show as a plain tab root, with nothing behind it on the back stack.

Today MainActivity listens to back-stack changes. When the top fragment in the container has a tag in TAB_SCREENS, it only makes the bottom bar visible again. Nothing updates the checked item, so after popping from VIEW_PROFILE back to RETRIEVE, Profile stays checked. A screen pushed by code rather than by a tab tap, such as BOOKFLIGHT from the redeem-miles tile, never checks its tab either. A back-stack listener also fires only on stack changes, not on replacements that skip the back stack.

I want the check to follow the fragment that actually comes to the front. I'll register FragmentLifecycleCallbacks on the supportFragmentManager and act in onFragmentStarted. That covers a screen being opened and a screen being returned to. To know which menu item to check, TAB_SCREENS becomes a map from the destination tag to its tab id. Fragments with other tags return early, so details screens leave the bar alone. I'll pass false for recursive, because only the container's own fragments matter.

For the boarding pass, openDestination should first dispatch a HOME NavigationEvent and then the boarding-pass one, so the pass opens over Home as if from the Home tab and back returns there. Navigator's fallback when no pass is stored has to change too. It should show HOME with addToBackStack false instead of reusing the caller's flag, so Home becomes the tab's root and the back stack stays empty. It can also drop its manual check of tabHome, since the callback now handles that. Tests should pin down several things: the selected item and screen tag after back from Profile to Trips, BOOKFLIGHT with tabBook checked after redeem miles, a zero back-stack count in the no-pass case, and back from a real boarding pass landing on HOME with tabHome checked.